ImageMultiActivity asks for storage access through a runtime-permission helper the rest of the project no longer offers, so the picker cannot build against it. The picker should still ask for READ_EXTERNAL_STORAGE with the same rationale, show its fragment when access is granted, and close the page otherwise.

Today requestStoragePermission calls PermissionRequester.request with READ_EXTERNAL_STORAGE, sets the rationale from interact_read_storage_permission through setRationale, and attaches a Runnable that adds the fragment through the support FragmentManager once access is granted. The rest of the project now exposes PermissionUtil.buildPermissionTask, and its builder names the rationale setter setRationalStr. I want to keep the same chain and the same granted task, and only change the import, the entry call and the rationale setter. I am not moving to raw ActivityCompat calls, because the denied path that closes the page is already wired through this builder.

I still need to check that the denied task and the final execute call work the same way on the new builder. A Robolectric picker test that grants READ_EXTERNAL_STORAGE should show that the page opens with its fragment and the device's pictures.